When a downloaded archive fails to unzip in the download list screen, the item is marked failed with the message "解压失败", but the screen still goes on to the completion step as if everything worked. That step is meant only for successful downloads. A failed extraction should leave the item in its failed state and should not trigger the completion prompt or the follow-up that comes with it.

In the download-completed callback, I take the item's position from the task tag, unzip the file on one of two branches (zip package or ordinary file), and on an IOException set the item's message to "解压失败" and its status to -1. I then refresh the adapter. After that I always call onOperationSuccess(-1, position), and the existing comment says this happens even when unzipping failed, because onOperationSuccess looks only at pendingPosition. So when the extraction fails, the user sees the item marked failed and is still told the operation finished, and whatever pending action waits on that position probably goes ahead too.

I'll set a local boolean to false before the adapter check. Both IOException handlers set it to true, and I call onOperationSuccess only when it is still false. The adapter update stays as it is, so the failed status still shows. I considered having onOperationSuccess read the item's status itself. That would mean a -1 status from anywhere, not just this callback, would change its behaviour, so I'm keeping the decision at the call site. If the adapter is null, the flag stays false and the behaviour is unchanged. A test should check that onOperationSuccess is not called when extraction throws on either branch, and is still called on success.